Comments across the fragment classes refer to lifecycle callbacks by opaque short names such as O4, E4, b4, J3, W4 and S3. A reader cannot tell which method is meant. They should name the real callbacks, such as onResume and onPause, so the lifecycle reasoning can be followed.

In UnavailableOnSmartTvDialogFragment, the Javadoc on connectionListener says the observer is registered in O4 and removed in E4. The comment in onPause says it mirrors the registration in O4. The code itself is clear: onPause removes the observer from the SmartTvManager connection when one exists. The comments are the only problem, because nothing called O4 or E4 exists as a readable name. From the context, O4 is onResume and E4 is onPause. This is a comment-only fix, and it needs no behaviour change or test.

The same shorthand appears in many other fragments, so I rename it consistently everywhere. The names I have inferred are b4 for onCreate, J3 for onActivityCreated, W4 for onViewCreated and S3 for onAttach. In each file I should check the method that actually assigns the presenter or listener before picking the name. Some comments get longer, so I rewrap them to keep the lines readable.